The media provider tests should reach the provider the way a device does. Under Robolectric, the manifest's application class (probably ASPApplication now) runs onCreate before the provider starts, which is the reverse of a device. These tests should not depend on that startup work.

ASPMediaStoreProviderTest uses the default Robolectric setup. It inserts rows and calls methods through a ContentResolver with the SDK's authority and call prefixes. The new launcher test asserts that the runtime application is an ASPApplication, so the manifest probably names it. On a device the provider starts before ASPApplication.onCreate. Robolectric runs them the other way round. So whatever ASPApplication.onCreate sets up, starts or breaks would already be in place when the provider first runs here. The tests could then pass or fail for reasons a real caller never sees.

I don't want to guard ASPApplication against test runs or change its startup. The simplest faithful fix is to give this class a bare android.app.Application through @Config. The provider then starts cold, as it does on a device. I'll explain the reason in the class comment. The launcher test keeps the real application, because it tests the app's start. The existing provider tests should keep passing unchanged, which shows the provider does not rely on ASPApplication's initialisation.